The playlist shortcut in the recordings screen opens MyPlayListV2, but the app's playlist screen should be MyPlayList. Every playlist entry point in the recording screens should lead to the same playlist screen, so users always end up in one consistent place.

In Recording_FragmentV3, the grid click handler's case 0 builds an Intent for MyPlayListV2 and starts it. The import points to com.JaltaVik.cloudradioPro.Activities.MyPlayListV2. The other recording screens, Recording_fragmentV2 and Recorded_Scheduled_filesV2, also open MyPlayListV2 from their menus and button cases. All of these should go to MyPlayList in the same Activities package. So the fix here is to swap the import and the class in that intent. Nothing else in the handler changes, including case 1 and the StorageSpaceActivity import.

I would rather point every caller at MyPlayList than keep MyPlayListV2 as an alias. Two playlist screens are what let the entry points drift apart. Before this builds, I still need to check that MyPlayList exists and is declared in the manifest. A quick test should tap the first grid item and assert that the started intent's component is MyPlayList.